In the things list screen, the routine that removes a downloaded thing is named and commented as if it performs an upgrade. Clicking an already selected thing calls it, and it starts a DeleteThingsTask, yet the method, its parameter and the comment all say "upgrade". This misleads anyone reading or changing the code. The naming should describe what really happens. Separately, code that reads from the things and menu-item collections across several classes still casts each element to MenuThing or MenuItemInfo. Those casts appear redundant and should go so the code reads cleanly.

Right now `startUpgrade(MenuThing thingToUpgrade)` checks `stateManager.deleteTask`. If no task is running, it copies `selectedThing` into `menuState.processingThing`. If `thingToUpgrade` is the currently selected thing, it removes it from `manifestThings` and loads a null thing through `MenuController`. It then creates and executes a `DeleteThingsTask` and refreshes the list. Every step is a delete, so the upgrade wording is simply wrong. `onListItemClick` calls it when the clicked thing matches `selectedThing`. I'll rename it to `startDelete`, rename the parameter to `thingToDelete`, and fix the comment to say a delete has started. The caller must change too. I'll search the project for any other `startUpgrade` references, since a stale one would break the build. The behaviour stays exactly the same: the null check on `deleteTask`, the deselect branch and `refreshList()` don't change. Only the names do.

In the same file, `onListItemClick` and `onThingLongClick` cast `menuState.things.get(position)` to `MenuThing`. The same pattern shows up in ThingDownloadTask, MainActivity and ReadSelectedThingFromDiskAction, where `things.get(...)` is cast to `MenuThing`, and in ActivityAngryMenuInfo and LoadInfoCollectionAction, where `menuItems.get(...)` is cast to `MenuItemInfo`. Dropping these casts only compiles if `things` and `menuItems`, and the model class behind `menuModel`/`menuData`, are declared as generic lists with those element types. I still need to check those declarations and tighten them if they're raw, rather than leaving the casts in.

There's no logic change, so the test is mostly compilation. I'll also run a quick manual check: select a thing, click it again, and confirm the delete task runs, the list refreshes, and a selected thing gets deselected first. A regression test, if I add one, should confirm that clicking the selected item still starts a DeleteThingsTask, and that the Stats item lookup still updates its description.